The activity classes in this app all bind their views with explicit casts at every lookup, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(WebView) findViewById(...)`. The same applies to row lookups in the list adapters. These casts are redundant: lint flags each one, and they add noise to long blocks that are copied almost identically across the activities. The goal is to have every view lookup read as a plain call whose type comes from the variable it is assigned to. Behaviour, layouts and the set of views bound must stay exactly the same.

In the `mhmd_qtb` activity, `onCreate` binds more than twenty fields one after another. These include the list view, the seek bar, the play, pause, stop and close buttons, share and the three download buttons, the back and web-close buttons, and a run of text views: title, links, current and total time. Each call wraps `findViewById` in a cast to the field's declared type. Further down there are two more spots of the same kind. One is inside a click handler, where the `web` WebView is looked up again before its settings are reapplied. The other is the adapter's `getView`, where `num` and `book_name` are found on the freshly inflated row and cast to `TextView`.

These casts add nothing because `findViewById` is generic in the AppCompat and platform APIs the project uses. It returns `T extends View`, so the compiler infers the target from the assignment. In each spot the left-hand side is already a typed field or a typed local, so the cast only repeats information and triggers a redundant-cast warning. `ly_1` and `ly_2` in this file are already written without a cast, so the file is currently inconsistent with itself as well.

My fix is the smallest one: drop the cast and keep the same field, the same id and the same order. I'm deliberately not reaching for View Binding or a Kotlin-style synthetic approach. That would mean build configuration and layout changes across every activity, which is far beyond what this cleanup is asking for. I'm also not touching the adapter's habit of inflating a new row on every `getView` instead of reusing `convertView`. The comment there already points it out, but changing it would alter runtime behaviour, and this change should be purely syntactic.

The edge cases are about type inference. It only works when the target type is known, and here every target is either a declared field or a local declared as `TextView`. If any call result were chained directly, for instance `findViewById(...).setText(...)`, removing the cast would break compilation. None of the spots in this file are written that way, so each can simply lose its cast. The runtime check is also unchanged in spirit. A mismatch between the layout element and the field type still fails with a ClassCastException, only now at the implicit cast at the assignment instead of an explicit one. Null results for missing ids behave exactly as before.

The same pattern appears in the sibling activities `Rafeay`, `Mohmd_gzaly` and `khaled_m_khaled`, and probably others built from the same template. I'm applying the identical edit there: the top-level `web` lookup, the field block including `scrol_1`, `ly_1` and `ly_2`, the `web` re-lookup in the click handler, and the adapter's row views. Any activity that still keeps a cast will stay noisy and inconsistent, so the rest of the project still needs a look for stragglers.

There is no behaviour to unit-test here. The real check is that the project compiles cleanly with the redundant-cast lint warnings gone for these lookups. A quick smoke run that opens each activity, inflates a list row, plays audio and opens the web panel would confirm that every view still resolves to the expected type.